The power and battery screen uses four separate list adapters for voltage and amperage data, and they sit in a package with a single-letter name that says nothing about what it holds. Two of them, one for amperage meters and one for amperage sensors, are near duplicates. Anyone maintaining this code has trouble finding the adapters and keeping the duplicates in step. I want them in a clearly named adapters package, with one adapter serving both kinds of amperage entry. For firmware older than 1.36.0, the screen must still fill and show these lists exactly as it does today.

Right now the fragment imports VoltageCellAdapter, VoltageSensorAdapter, AmperageMeterAdapter and AmperageSensorAdapter from package d. In the setup branch for firmware older than 1.36.0 it creates one adapter per list. voltageSensorAdapter is attached to voltageMeterLv2 and amperageSensorAdapter to amperageMeterLv. The cells, amperage meters and ESC amperage meters get adapters of their own. The comment there says the reply handlers null-check these lists before using them, so they only exist on that legacy path.

The amperage adapters for meters and sensors probably render nearly the same row, so I'm folding them into one CurrentAdapter in a new adapters package. The voltage pair gets clearer names, VoltageMeterAdapter and VoltageAdapter. CurrentAdapter is now built from both a List<AmperageMeter> and a List<AmperageSensor>, so it needs either a constructor per element type or a generic parameter. Which one gets picked depends on how different the two models really are, and that still needs a look. I'm keeping the fragment's field names, such as voltageCellAdapter and amperageSensorAdapter, on purpose. That keeps the change in this file down to imports, declared types and constructor calls, so the reply handlers that touch those fields don't move.

The other files matter more. The new classes have to exist, and the old ones in d have to be removed or moved. Every other importer of the d adapters needs updating, which is probably other screens or the reply handling code. Each adapter's row layout and view binding must carry over unchanged. Whatever these adapters do besides rendering, such as notifying after a reply fills the list, must still work through the merged class for both element types. In the lines I have, the cell and amperage-meter adapters are not attached to any list view. I'm leaving that as it is and not treating it as part of this cleanup.

A test should cover the legacy setup path. It should create the fragment against firmware below 1.36.0 and check that voltageMeterLv2 and amperageMeterLv get adapters whose counts follow their backing lists. It should also check that CurrentAdapter produces the expected row content for both an AmperageMeter and an AmperageSensor.